The model classes, including GamesByDate, refer to their JSON annotation and Kotlin runtime helpers through short, unclear names: a `b` annotation from `p0.f.e.v` and a class `j` from `t0.q.b` with methods `e` and `a`. Nobody reading the code can tell that these are the Gson field-name annotation and the Kotlin null-check and equality helpers. The code should reference the real Gson and Kotlin runtime types directly, so it is readable, builds against the standard libraries, and keeps the same JSON keys, parcel layout and equality behaviour.

Today GamesByDate marks `gameDate` and `games` with `@b("gameDate")` and `@b("games")`. It calls `j.e(parcel, "parcel")` at the top of both `createFromParcel` and `writeToParcel`, and `j.a(...)` to compare both fields in `equals`. From how they are used, `b` is probably Gson's SerializedName, `j.e` is probably a not-null parameter check, and `j.a` is probably a null-tolerant equality check. I plan to replace them with `com.google.gson.annotations.SerializedName` and with `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal`.

I could swap `areEqual` for `java.util.Objects.equals` or inline null checks, but staying with the Kotlin intrinsics keeps the calls one-for-one and the behaviour identical. The same pattern is used across ForgetPasswordRequest, OtpPayloadResponse, VerifyEmailRequest, RefreshTokenRequest, Answer and other models, so I will apply the identical mapping in each. The result is a change of names and imports only, with no change in behaviour. The annotation string values must stay exactly as they are, because they are the JSON keys.

Nothing about parcel order changes. In `createFromParcel`, the GameDate flag is still read before the list flag, as the existing comment requires, and `writeToParcel` keeps writing the date section and then the list section. I still need to confirm that the project's dependencies really provide Gson and the Kotlin stdlib.

A test should round-trip a GamesByDate through a Parcel four ways: both fields null, only the date set, only the list set, and both set. It should check `equals` on the results, and check that Gson deserialization still maps the `gameDate` and `games` keys.